The widget code imports helpers from the desugaring library's j$.util package, such as DesugarTimeZone and j$.util.Objects, instead of the standard java.util classes. These j$ types depend on a desugaring runtime and are not ordinary source API. The code should use the plain java.util equivalents so it builds and reads normally.

TaskRunnable imports j$.util.DesugarTimeZone and j$.util.Objects. When timeZone is set, it builds its Calendar through DesugarTimeZone.getTimeZone(timeZone) before reading HOUR, MINUTE and SECOND. The j$ package belongs to library desugaring and should not be referenced directly. java.util.TimeZone.getTimeZone takes the same String ID and returns a TimeZone, and java.util.Objects covers the usual null helpers, so the swap is one-for-one. The Calendar logic stays as is. The branch without a time zone still calls Calendar.getInstance() for each field, which I leave alone.

The same cleanup applies to the other classes that import j$.util.Objects. In TaskRunnable2, DesugarCollections.unmodifiableList becomes Collections.unmodifiableList. I will search the rest of the project for any remaining j$ references. A test should confirm that a known zone ID gives the same hour and minute as before, and that an unknown ID still falls back to GMT, which is the java.util.TimeZone behaviour.